The E29 test `eventsArrivingByMqttArePagedShownAndDisposed` publishes monitor events over MQTT on the default event topic. Every other cached test context is also subscribed to that topic under the same default client id, so they may store these events as well or take over this context's broker session. The test should get only its own events, delivered only to its own context.

Right now `ConfirmAlarmAndMonitorEventControllerTest` boots a RANDOM_PORT context with default properties. It publishes through `emqKeeper.publish("event/video/1", ...)`, which matches the default event subscription. The Spring test context cache keeps other contexts alive, and each one is subscribed to the same default topic under the same `emqx.client-id`. Two problems follow. Other contexts receive the events and probably store them too. And when a second client connects with the same id, the broker drops the first one's session, so this context may stop receiving messages.

I could make the assertions less strict about duplicate rows, but that fixes neither problem. Instead I'm giving this test its own topic and client id in the `@SpringBootTest` properties: `iot.mqtt.eventTopic=e29test/event/#` and `emqx.client-id=equipmanage-emq-e29`. The publish goes to `e29test/event/video/1`, which sits under that wildcard. This follows what the N14 MQTT test does with its own topics and client id. The test should still check that both published events show up in the page, with the unique `type` keeping them apart from other rows. I should confirm that the subscriber really reads `iot.mqtt.eventTopic`, and that the handler does not rely on the topic's `event/` prefix when parsing it.